When a track has no fetched metadata, the info dialog shows the item's link where its description belongs, and the fields it fills are named unclearly (the year lives in a field called a cover URL). It should show the item's description, matching the fetched-metadata path.

Right now this runnable removes dialog 3 and calls two helpers through unclearly named accessors, access$5300 and access$5500. It then sets infoTitle from the item and blanks infoArtist, infoAlbum, infoCoverUrl and infoDetails. It sets infoLink to item.link, refreshes the views through access$5100, sets infoReady and shows dialog 2. The sibling listener in Audio448619$17 stores trackInfo.year in infoCoverUrl, so these names no longer say what the fields hold. The dialog also receives the link rather than the description.

I will rename the fields in the outer class to the trackInfo* set, with year, shoutcast and description fields. I will call the helpers by their real names: clearPendingTrackInfo, resetTrackInfoScroll and updateTrackInfoViews. Then I will fill trackInfoDescription from item.description. Audio448619$17 needs the same edit so both paths fill identical fields. Here I keep the scroll reset before the fields are filled, as this runnable already orders it.

A test should check these points after the runnable runs. The title comes from the item. Artist, album, year and shoutcast are empty. The description equals item.description. showingTrackInfo is true before dialog 2 opens.